Several types in the purchase code have short names that say nothing about what they are: b11, ed1, k51, sh1, f7 and vg1. So do the switch-map fields built from them and the sink method d. Reading PurchaseValuesTest, or any code that posts attribute and error results, means jumping to each declaration to learn what it is. We want names that say what each thing does: the payment mode and product type enums, the result target interface, the task poster and its post method, and the two tasks. Behaviour should not change.

Today ActionListener holds an sh1 sink and a k51 target and switches on kind. For kind 0 it checks that the Attributes are not null with getClass() and passes sh1.d a new f7 of kind 24. Any other kind casts to ErrorDetails, does the same null check and posts a vg1. sh1.d just hands the runnable to its executor. PurchaseTypeSwitchMap builds its $SwitchMap$unnamed$b11 and $SwitchMap$unnamed$ed1 tables from enum ordinals, and each entry is wrapped in a NoSuchFieldError catch. None of these names explains itself, while the doc comments already say what each thing is.

I plan to rename each type after what its doc comment describes. b11 becomes PaymentMode, ed1 becomes ProductType, k51 becomes AttributesTarget, sh1 becomes TaskPoster and its d becomes post, f7 becomes AttributesTask, and vg1 becomes ErrorTask. The switch-map fields follow the javac naming pattern, $SwitchMap$ plus package plus enum name. The field names have to track the enum renames so they keep matching the enum they index. In ActionListener I also drop the redundant local copy of kind and rename params to error. The null checks, the kind values (24 and 0) and the order of arguments all stay as they are. Every caller of these types, and any switch statements that read the maps, probably still needs a look so it picks up the new names.

PurchaseValuesTest already pins down the behaviour, so it only needs the new names. The switch tables must still equal {1, 2, 3} and {0, 1}. The ActionListener test builds an anonymous AttributesTarget and a TaskPoster lambda that collects the runnables. It must still see nothing delivered before the posted tasks run, and then attributes followed by the error.